The data-binding implementation classes across the app compare variable and property ids against bare integers such as 149, 168, 230, 243 and 151. Comments explain what each number means. If the generated id table is renumbered, for example after a bindable property is added, these comparisons quietly point at the wrong property. Setting a variable then fails or a view stops refreshing, and nothing reports an error. The bindings should refer to each variable and property by its symbolic name from the app's BR class, so they keep working when the ids shift.

Right now the sort-chip binding accepts a variable only when the id is 149, and it notifies 149 when the item is set. In onChangeItem it maps field id 0 to dirty bit 0x1, 230 to 0x2, and both 243 and 151 to 0x4. The class comment and inline comments decode these numbers for the reader as "property 230", "properties 243/151", and so on. The ids come from the BR table, which is assigned alphabetically across every bindable name in the module. Any new @Bindable property can therefore move selected, sort, labelId or item to a different number. If that happens, setVariable returns false for the real item, and Chip checked-state or label updates stop without any visible error. The literals are fragile, and that is the root cause.

The fix is to import com.evrovia.checktouch.BR and use BR.item, BR._all, BR.selected, BR.sort and BR.labelId in place of the numbers. BR._all is the constant for field id 0, the "everything changed" signal. I map 243 to sort and 151 to labelId because the existing comments tie the label refresh to those two. I could keep the numbers and only improve the comments, or cache the ids in local constants, but either choice repeats the same hardcoding. Referencing BR directly is what the framework intends, and the compiler then keeps every binding consistent. The comments that existed only to decode numbers become redundant. I rewrite them in terms of the names: the class doc now lists BR.selected and BR.sort/BR.labelId, and the 0x13 mask is described as full refresh | BR.selected | new item.

The dirty-bit layout does not change, and executeBindings does not change. Only the way ids are matched changes. There is one subtlety: sort and labelId still share 0x4 on purpose, so either property refreshes the label, and I keep both branches. I also need to confirm that every name I use really exists in BR for this module. That applies especially to sort and labelId on OverdraftSortItem, since a wrong guess compiles only if the name happens to exist.

The same pattern appears in the filter-chip binding (filter and labelId), in the model-based bindings for information, inventory taking, sales module, retours summary (organization) and branch items, and probably in more files. I convert all of them the same way. A test should call setVariable(BR.item, item) and expect true, and expect false for an unrelated id. It should then fire property changes for BR.selected, BR.sort and BR.labelId and check that the chip's checked state and text update after pending bindings execute.